In the collected-house detail list, avatars sometimes show the wrong person after scrolling. A recycled row can end up showing a portrait that belongs to the item it held earlier, because an older image load finishes after the row has been rebound. Each row should only ever show its own item's avatar.

Right now, when a row is bound, the adapter compares the portrait tag on iv_userhead with item.getPortrait(). If they differ, it resets the view to default_avatar. It then starts a Glide load into a SimpleTarget. The tag is only written in onResourceReady, when the image arrives. This causes two problems. While a load is in flight, the tag still names the previous portrait. More importantly, a callback from an earlier binding of this recycled view can still land later, set its own portrait as the tag, and put the stale drawable into the view. Whichever load finishes last wins, even if it is for an item the row no longer shows.

The fix is to write the tag as soon as the row is bound, so the view records which portrait it currently wants. In onResourceReady, I compare the tag with the portrait that load captured and return early if they differ. I'm keeping the SimpleTarget and guarding it rather than switching to into(ImageView), because the tag logic is already built around it. One edge case is a null portrait: TextUtils.equals treats two nulls as equal, so that case still works. A test should bind a recycled holder to two items in a row, then deliver the first load after the second, and check that the view keeps the second item's image and tag.